The in-app web view's JavaScript bridge answers any page it happens to show, including pages from other hosts reached by following links or opened through an outside URL. Only pages from the server the app is configured with should be able to use the bridge's handlers (share, close, version, open page, hide title). Other pages should get a failure response.

In WebViewActivity's setup, a TangoJsObject is created as a local, given the host WebView, and registered as "tangoJavaScriptBridgeClient". Its invoke method dispatches to the handler list for every caller, because nothing records which page is calling. The bridge has to know the current page. Calling WebView.getUrl() inside invoke is probably unreliable, because @JavascriptInterface methods run off the main thread and WebView methods belong on the main thread. So I keep the TangoJsObject as a field on the activity. I override onPageStarted in the existing webViewClient to pass each new URL in, and the object stores it in a volatile field. setHostWebView seeds that field from getUrl(). The check compares scheme, host and port against Cyclone.config.server, and a null page URL counts as not allowed.

There is one edge case. An explicit default port and an implicit one won't match, because getPort reports -1 when the port is absent. The test should start a foreign page and expect code -1, then start the loaded server URL and expect 0. It should also confirm that an activity opened with a foreign ARG_URL is refused.